The comment-date line in the service person comment list adapter carries a cast and a comment suggesting `created_time` is an int that needs widening. That misleads readers about the field's type. The line should read plainly and the comment should describe the real type. Displayed dates must stay the same.

Right now `getView` formats the comment time with a "yyyy-MM-dd" `SimpleDateFormat`. It casts `getCreated_time()` to long, multiplies by 1000 to get milliseconds, and boxes the result with `new Long`. The comment says the cast exists so the millisecond value cannot overflow int. That only matters if the getter returns an int. I need to confirm the getter's declared type first. If it already returns long, the multiplication happens in long arithmetic anyway, so the cast is noise and the comment gives a false picture of the model.

If the getter does return long, I drop the cast and reword the comment to say the value is already a long when it is multiplied. The overflow protection stays, and the formatted output does not change. If the getter turns out to be int, I keep the cast, because removing it would bring back the overflow. A useful test feeds a seconds value whose millisecond equivalent exceeds the int range, for example a present-day timestamp. It should check that `time_tv` shows the expected date and not a wrapped one.